The scheduler implementation builds Quartz triggers from a TriggerEntity in two places, once when a job is scheduled and once when a trigger is updated. Both hold the same long switch over the seven schedule types, nearly line for line, and the explanatory notes on the cron formats exist in only one copy. Any fix or new schedule type has to be made twice, and the two paths can drift apart without anyone noticing. Scheduling and rescheduling should share one definition of how a schedule type becomes a trigger, with no change in behaviour for either caller.

Right now scheduleJob and updateTrigger each switch on triggerEntity.getScheduleType(). Case 0 is a one-shot SimpleTrigger at TriggerUtils.getEvenMinuteDate of the start date. Cases 1 to 3 build daily, weekly and monthly cron expressions from the start date's hour, minute, second and, for weekly and monthly, day of week or day of month. Cases 4 to 6 are repeating SimpleTriggers every n days, hours or minutes, with repeat count -1. The only real difference between the copies is the name and group fed to the trigger constructors: scheduleJob passes jobName and jobGroup, updateTrigger passes triggerName and triggerGroup. Everything else is duplicated, except that the comments explaining the cron fields live only in scheduleJob.

That makes the fix simple. I pull the switch into one private method, newTrigger, that takes a name, a group and the entity and returns the Trigger, and both public methods call it. scheduleJob passes jobName and jobGroup; updateTrigger passes triggerName and triggerGroup, so each caller still ends up with the same trigger key it uses today. I keep the parameter names jobName and jobGroup in the helper since the existing comments talk about the trigger reusing the job's name and group, and that is what happens on the scheduling path. The helper's doc comment should state that it names the trigger by the name and group it is given.

I considered making the helper public or moving it onto TriggerEntity, but nothing outside this class needs it, and tying the entity to Quartz classes would spread the dependency. A private method in this class is the smallest step that removes the duplication. I also keep the helper free of scheduler calls so that SchedulerInitializer.scheduleJob and rescheduleJob stay where they are, with their existing try blocks and return values untouched.

I want this step to change nothing observable. A null entity, or a schedule type outside 0 to 6, still yields a null trigger, and a ParseException in a cron case still logs at debug level, prints the stack trace, and leaves the trigger null; in all those cases the null goes on to the scheduler exactly as before. Whether that should be handled differently is a separate question I leave for its own change. The interval arithmetic keeps its long literals (86400000L, 3600000L, 60000L) so the multiplication with getnDays, getnHours and getnMinutes stays in long. Case 4 still uses the raw start date rather than the even-minute date, unlike cases 0, 5 and 6, and I preserve that.

Nothing else in the class should need touching: the JobDetail construction in scheduleJob stays, and the variables reused across switch cases (calendar, hours, runTime, scheduleTime) move along inside the helper, where their shared scope still compiles. I still need to check that no other method in the class carries a third copy of this switch.

For tests, I want each schedule type checked through both scheduleJob and updateTrigger, asserting the trigger class, name and group, and for the cron cases the exact expression, for example a 14:05:00 start giving "0 5 14 * * ?" and a Tuesday 09:30:15 start giving "15 30 9 ? * 3". The repeating cases should check repeat count -1 and the interval in milliseconds, and a null entity should still reach the scheduler as a null trigger on both paths.